The overlay indicators keep six flags that decide whether they are shown, but the flags are named as if they meant "visible" (forceVisible, speedVisible, gpsVisible, altitudeVisible, dataVisible, timedVisible). In fact, setting any of them to true hides the indicator. The reason codes are also documented as speed, GPS or altitude changes, which does not describe what they stand for. Please make the names and documentation say what each flag really means, and that true hides the indicator, so the show/hide logic can be read and changed safely. Behaviour must stay exactly the same.

Each indicator extends BaseIndicator, which holds six protected booleans plus a `hidden` field. The constructor takes four of them and sets `hidden` to their OR. Flags 4 and 5 start cleared. Each subclass's setFlag switches on a reason from 0 to 5 and assigns the matching field. It then removes the view if any flag is true. So a true value always means "hide". The names say the opposite. `forceVisible = true` hides the view, and `timedVisible` is the flag a tap sets before a delayed runnable hides the indicator. The reason labels in the javadoc ("indicator lock", "speed change", "GPS status change", "altitude change", "data change") mislead in the same way. Anyone reading `if (speedVisible || gpsVisible ...)` has to invert every term in their head.

The fix is a pure rename. Each flag gets a name that says what hides the indicator and reads correctly when true. Slots 0 to 5 become hiddenByUser, hiddenForCall, hiddenWhileEditing, hiddenByActivation, hiddenForNoData and hiddenByTap. I also rewrite the reason documentation on refreshFlag and setFlag to match: hidden by the user, phone call, editing, automatic activation, no data, touch event. I rename setFlag's abstract parameter from `visible` to `hidden`, because its own doc already says true hides the indicator.

The code suggests two other routes. One is to invert the meaning so the fields really are "visible" flags. That would mean flipping every assignment, every OR into an AND of negations, and every caller argument. That is easy to get wrong, and it would change the contract callers rely on. The other is to collapse the six booleans into an indexed array or bitmask, since everything is already addressed by reason number. That is a bigger structural change than the problem calls for. Renaming keeps every condition, assignment and the argument order the same, so callers that pass positional booleans need no change.

A few details need care. The constructor parameters share names with the fields, so the `this.` prefixes must stay. Otherwise the assignments would become no-ops. The OR that sets `hidden` must still read only the four passed flags. In refreshFlag, `hideState` still ORs flags 0 to 4, and the tap flag is still cleared directly without touching any pending runnable. I leave that as it is, because only naming changes here. In the subclasses, the rule that clearing flag 0 also clears flag 3 has to carry across to hiddenByUser and hiddenByActivation. The tap case must keep removing the old hide runnable before setting hiddenByTap and possibly posting a new one.

Beyond this base class, AltitudeIndicator, SpeedIndicator and DirectionIndicator all assign these protected fields in their setFlag switches and visibility checks. They must be renamed in step, including their constructor parameters and javadoc. AltitudeIndicator's override can keep its local parameter name `visible`, but its reason docs should get the new labels. Since the fields are protected, other classes in the same package could also touch them. I still need to search the project for any remaining use of the old names, and for comments or doc text that repeat the old reason labels.

A test should pin down that behaviour is unchanged. An indicator built with all four constructor flags false starts shown, and one with any of them true starts hidden. Setting any single reason from 0 to 5 to true hides the view. Clearing it again shows the view only when no other flag is set. Clearing reason 0 also clears reason 3. Reason 5 posts the hide timeout from preference "d" (default 5 seconds), and a second tap restarts that timer rather than stacking another.